Content parsing breaks on devices whose default language is Turkish or Azerbaijani. In those locales, the content type strings read from the JSON are upper-cased with locale rules, so a value containing "i" becomes a dotted capital İ. That no longer matches any ContentType constant, and deserialization throws. Content types should resolve the same way whatever the device locale is.

ContentDeserializer reads the required "contentType" field and then lets any key from TcogService.INSTANCE.getContentTypeKeys() that is present override it. Both values go through String.toUpperCase() with no argument before ContentType.valueOf. That call uses the default locale. Under Turkish rules, lowercase "i" maps to "İ" (U+0130), not "I", so any type name containing an i fails valueOf with IllegalArgumentException. It works fine on English devices, which is why this is easy to miss.

The fix is to pass Locale.ROOT to both toUpperCase calls, so the enum lookup is locale-independent. I'd rather not add a manual loop over ContentType.values() with equalsIgnoreCase. That would also change behaviour, for example by accepting other casing rules, and the one-argument overload is the minimal, standard fix. Unknown values should still throw as before. A test should set Locale.setDefault to "tr" and deserialize a lowercase type containing "i", through both the contentType field and an override key. It should assert the correct enum is resolved, then restore the default locale afterward.